The community moderation settings callback can only be run by handing it a Composer and an int flag, so it cannot be used like a normal composable. It should be callable directly from Compose and render the settings section for the captured community, saving through the captured callback.

Today CommunityModerationScreenLambda8 implements Function2 over a Composer and an Int. Its invoke switches on classId: 0, 1 and 2 go to recomposeEinstellungenBereich, recomposeCommunitySection and recomposeCommunityCard, and anything else goes to recomposeCommunityPanel. Each helper receives community, onSave, key, the composer and the int. Every caller has to thread composition state through by hand, which is awkward and easy to get wrong.

I'm turning it into a plain class with a @Composable operator invoke that takes no arguments. Every classId branch renders EinstellungenBereich(community, onSave). I keep the when on classId and the constructor unchanged so existing construction sites still compile. key stays as a field but invoke no longer reads it, so how callers key this content still needs a look. The sibling lambdas for automod, community list items and the planer screens get the same treatment. Any call site that invokes these with a composer and int must now call them from a composable context. A Compose UI test should check that each classId shows the settings section for the given community and that saving calls onSave.